Asking to launch ambient mode only works if the package manager lists the package's ambient service under the ambient service interface action. When that lookup comes back empty, a launch request is silently dropped and nothing starts. Tests have to register the service and its intent filter by hand before anything happens, and the current behaviour is even pinned as "start nothing when undeclared". Since the ambient experience service ships in this same package, a launch request should always start it with the start command, whatever the package manager reports.

Right now the launch path probably finds the ambient service by asking the package manager which services handle AmbientService.SERVICE_INTERFACE, then starts whatever comes back. The tests show this. The boot test and the launch test both add com.amazon.tv.ftvambient.AmbientExperienceService to the shadow package manager and attach an IntentFilter for the interface. The launch test also asserts that no service starts before that registration. So launching depends on a runtime lookup that can return nothing, and when it does the request is dropped with no sign of failure.

The service is our own class, known when we build. I'll have the launch go to AmbientExperienceService as an explicit component and drop the lookup. I considered keeping the query and falling back to the explicit class when it returns nothing. That keeps two ways to find one fixed target and still leaves behaviour that depends on manifest resolution, so I prefer the direct reference. The same applies to AmbientManager.startAmbient, which the watchdog test now expects to start AmbientExperienceService. I need to check whether it shares the lookup or has its own. BootCompletedReceiver also needs a look to see whether it uses the service resolution, beyond checking the AMBIENT_SERVICE_FEATURE system feature.

In the tests, the manual service registration and the IntentFilter import go away. The boot test keeps setting the system feature. It still asserts that the launch receiver component moves from disabled to enabled after BOOT_COMPLETED, so that gating by the feature stays covered. The launch test becomes a plain check. A LaunchReceiver.LAUNCH_AMBIENT_ACTION intent must produce a started service whose component equals ComponentName(app, AmbientExperienceService::class.java) and whose AmbientService.EXTRA_COMMAND is COMMAND_START.

The watchdog test should also confirm that startAmbient's first started service is AmbientExperienceService. After that, the STARTING broadcast should start AmbientWatchdog. This also matters for ordering. Once startAmbient really starts a service, that service is next in the started-service queue, so the test has to take it off before the watchdog assertion. Otherwise the watchdog check would read the wrong entry.